In the effects tab click handler, the local holding the effects bottom layout is called `relativeLayout`. That names its widget type, not its role, so the code is harder to read next to the other named views. It should have a name that says what it is, with no change in behaviour.

In EffectsTabListener's click handler, the view found by R.id.effectsLayout goes into a local named `relativeLayout`. Its neighbours are named for their role: `effectsRv` for the recycler view and `effectsRemove` for the remove icon. The layout is the odd one out. A reader has to follow the comment or the findViewById id to know which layout it is. I am renaming it to `effectsLayout`, which matches both its resource id and the naming of the views beside it.

This is a local rename only. The other change needed is the argument passed to the EffectsController constructor. The argument order and everything else stay as they are. The related renames, `nameF` to `file` in LogosTabListener and `i`/`l` to `position`/`id` in ItemSelectedListener, follow the same idea. No test is needed beyond confirming that the code compiles and the effects tab still opens with its layout wired to the controller.